The volume screen's view model exposes its list of pending error events under the name `issueListFlow`. That name doesn't match what the list holds, which is `VolumeUiEvent` entries, or the `removeEvent` method that consumes them. The public flow and its backing field should get a name that says they are UI events, so readers of the view model and the activity can see the pairing. Behavior must not change.

Right now `_issueListFlow` is a `MutableStateFlow<List<VolumeUiEvent>>` exposed read-only as `issueListFlow`. Two error paths append a `VolumeUiEvent.ShowSundayError` carrying a retry lambda to it. Both are the branches where the error is not an `AppError.PopupError`. `removeEvent` filters out every entry equal to the given event. The type, the `VolumeUiEvent` naming and `removeEvent` all say "UI events", but the property says "issue list". That mismatch is the whole problem. I'll rename the pair to `_uiEvents` and `uiEvents`, because that is the conventional backing-field/public-flow naming and it matches the element type. I'm keeping the existing `StateFlow` of a list rather than turning it into a `SharedFlow` or `Channel`. The activity already consumes each event by removing it after showing it, so switching the mechanism would be a behavior change, not a rename.

The one external consumer I know of is the activity's `launchRepeatOnLifecycle(Lifecycle.State.STARTED)` block, which collects the flow and filters for `ShowSundayError`. It has to switch to `uiEvents`. Other references, such as tests or other screens, probably exist and still need a search before I'm done. This is a pure rename, so a test only needs to confirm that a non-popup error still shows up in `uiEvents` and that `removeEvent` still clears it.